In the settings About screen, the user icon in the author row is drawn through an opaque helper, `r.p0_2.a`, and not through the standard Compose image composable. The same pattern runs through the other screens. Calls like this are hard to read and maintain. The screen should draw the icon through the standard foundation API, with the same look and behaviour as today.

Right now the author row in `AboutScreen` paints the `ic_user` drawable by calling `p0_2.a`. It passes the painter resource, a null content description, a modifier with a height of 25, and trailing nulls and defaults, plus the composer and the masks 440 and 120. What `p0_2` is cannot be told from its name. Its argument list matches `ImageKt.Image` from androidx.compose.foundation one for one: painter, description, modifier, alignment, content scale, alpha, color filter, composer, changed, default flags. So I'll call `ImageKt.Image` directly with the same arguments, add its import, and drop the `r.p0_2` import. Writing a local wrapper would only add a second unclear name.

Because the arguments, including 440 and 120, stay unchanged, the defaults for alignment, scale, alpha and filter should resolve as before. The other screens (PostTop, PodcastSection, LogoBox, HomeScreen, the about package's AboutScreen) get the same swap, and in PostTop and PodcastSection `r.n_2.c` becomes `ClickableKt.clickable$default`. If any other file still imports `p0_2`, I'll probably need to look at it too. A screenshot or UI test should pin down that the icon is still rendered at height 25, followed by the padded author text.